The page-setup method that several activities use to build their tab list is spelled "initPageFactorys", which is misspelled. It should read "initPageFactories" everywhere it is declared, overridden, called or named in a comment, so the name reads correctly and stays consistent.

In MainActivity, onCreate calls a private initPageFactorys before initView, and that method fills mPageFactorys once. The same misspelled name shows up in AlbumDetailActivity and another tabbed activity as private helpers. It is also the protected abstract hook in ResSelectedActivity, which ImageSelectedActivity, RingSelectedActivity and VideoSelectedActivity override. This is a rename only. Each method body, the build-once null check and the call order in onCreate stay exactly as they are.

The private methods could be renamed one at a time, but the abstract one cannot. The declaration in ResSelectedActivity and every @Override must change together, or the subclasses will not compile. I also need to update the comment in ResSelectedActivity.onCreate that names the method. I'm leaving the field mPageFactorys alone and keeping this to method names. Other subclasses or callers elsewhere in the project still need a search to catch them. A clean compile is the real check here, and the existing tab-order behaviour should be unchanged.